When the grid is refreshed with data that has the same columns and the same number of rows, the table loses its current row selection. The selection should be kept across such updates, so users do not lose their place when the rowset refreshes in place.

Today the refresh path compares the incoming column names against _columnNames and fires fireTableStructureChanged when the shape differs. In every other case it fires fireTableDataChanged. Swing's JTable treats a data-changed event as a full reset and clears the selection model. So even a plain value refresh of identical rows wipes the user's selection. Afterwards the code does reposition from a ScrollableRowsetAccess's getRow(), but only when the data item supports that.

I'll capture whether rowCount differs from _rowCount before overwriting it. A structure change still fires the structure event. A changed row count still needs the full data-changed event, because the row indices themselves are different. When the rows are unchanged, fireTableRowsUpdated over 0 to rowCount − 1 repaints every cell without touching the selection. That range has no valid form for an empty table, so the zero-rows case fires nothing. A test should select a row, refresh with the same shape and row count, and check that the selection survives. It should also confirm that a change in row count or columns still resets the table.